Pressing Enter in the hex colour field crashes when the input has the right length but contains characters that are not hex digits, such as "zzzzzz" or "xyz". Such input should be ignored, just like input of the wrong length. Enter should still be consumed, and the picker should keep its current colour.

On Enter, the listener looks only at the length of the text. At six characters it passes "#" plus the text to Color.parseColor. At three characters it doubles each character with a regex and then parses the result. The expansion regex only matches hex digits, so "xyz" passes through unchanged as "#xyz". In both branches parseColor then gets something it cannot parse and throws. Nothing catches the exception, so the key handler crashes.

I want to check that the text is made only of hex digits before parsing. Wrapping parseColor in a try/catch would also stop the crash, but it would use exceptions for ordinary input checking and hide the rule that is actually wanted. For the six-character case, I combine the existing length test with a hex-only match. For the short form, matching exactly three hex digits covers both the length and the character check. Upper- and lower-case digits must both be accepted. Tests should cover: "zzzzzz" and "xyz" leave the colour unchanged without throwing, "a1B2c3" sets the colour, "AbC" expands to "#AAbbCC", and Enter is still reported as handled in every case.